The parcel creator for notification actions still reads its fields through the old parcels.ParcelReader helper. Other creators now read through SafeParcelReader. This one file uses a different reader for the same tagged-field format, so it should be moved onto SafeParcelReader as well. The decoded result must not change: the same field ids, defaults, last-value-wins on repeated ids, skipping of unknown fields, and the end-of-parcel check.

Today NotificationActionCreator validates the object header with ParcelReader.validateHeader. It then loops while the parcel position is before the end. Field 2 goes to action, field 3 to typeCode and field 4 to contentDescription, and any other id goes to skipField. It calls ensureAtEnd before building the NotificationAction. Nothing here is broken. The only issue is that it depends on parcels.ParcelReader, while ImageHintsCreator and the cast queue creators are being moved to SafeParcelReader. The aim is one reader API across all creators, so that I can probably retire the old helper once nothing else imports it. That still needs a project-wide search.

I want to keep the change mechanical and map each call to its counterpart. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt and ensureAtEnd keep their names. I'll leave the loop structure, the defaults (null strings and typeCode 0) and the constructor call as they are, so behaviour stays the same. A test should write a parcel with fields 2–4 in shuffled order, with one id repeated and one unknown id added, and check that the last values win and the unknown field is skipped. It should also check that a parcel missing fields yields null and 0. A length mismatch should still fail at the end check.